The jitter value on the pub-sub message is changing to a plain integer count of milliseconds. The content label update path must keep compiling and keep waiting a random delay below that jitter before it queries labels, exactly as it does today.

Right now the update builds a Single.timer whose delay comes from Random(System.currentTimeMillis()).nextLong(0L, pubSubMessage.jitterMillis). That works only while jitterMillis is a Long, because nextLong wants Long bounds. Once the message field becomes an Int, probably to match the payload, this call stops compiling. I could switch to nextInt and widen the result, but Single.timer takes a Long delay anyway. So I'll widen the bound with toLong() and leave the random call and the timer as they are. Every Int fits in a Long, so the range is unchanged.

The existing comment still holds. The upper bound is exclusive, and a zero or negative jitter still makes nextLong throw IllegalArgumentException before any Single is returned, since widening keeps the sign. The message class and its parsing change elsewhere, and any other readers of jitterMillis still need a look. A test should check that the delay falls within 0 to jitter minus one, and that a jitter of zero throws at call time.